The ad helper's static fields and loader methods have names that contradict what they hold and do. The field called appOpenAd actually holds a rewarded ad. The field called rewardedAd holds an interstitial. Loaders such as loadAppOpenAd and loadInterstitialFromUnit say one thing and load another. The test class for the ad helper reads and clears these fields by name, so it carries the same confusion into its assertions. We want names that say which ad format each field holds and what each loader loads and chains into. The tests should state plainly which ad is expected to be cleared or present afterwards.

At present the ad helper keeps an s5.b named appOpenAd. The two rewarded load callbacks assign to it: they store the loaded object on success and set it to null on failure. A Google InterstitialAd sits in a field named rewardedAd, and there are matching Secondary fields. The loaders follow the same pattern. loadAppOpenAd shows the loading dialog and fills the rewarded slot. loadInterstitialFromUnit shows an interstitial and then a rewarded ad. loadInterstitialAdDefault drives the Facebook interstitial-then-rewarded-video path. The test reset and assertions use these names. So "assertNull(rewardedAd); assertNotNull(appOpenAd)" actually means the interstitial was consumed and a rewarded ad is waiting. That is nearly unreadable.

I am renaming rather than adding wrapper aliases. The fields are public statics written directly by callbacks, and keeping two names for one slot would invite the two to drift. The fields become admobRewardedAd, admobInterstitialAd and their Secondary twins. The loaders take names that describe the sequence: loadRewardedAdLoop, loadInterstitialThenRewarded, loadFacebookInterstitialThenRewardedVideo, loadStartRewardedAdSecondary, and others. loadAdWithTag only calls ReLinker, so it becomes loadNativeLibrary. Behaviour must not change; this is naming only.

Everything that references the old names has to move together. That includes the rewarded callbacks and their doc comments, and the main VPN activity's start and periodic interstitial calls. It probably also includes other activities and callbacks, which I still need to search for. In the test, setUp must clear the two renamed AdMob slots. The interstitial-chain test should still assert that the loading dialog shows and then hides, and that one ad is visible. After closing it, the interstitial slot should be null and the rewarded slot populated, with one ad showing again. The Facebook test keeps its empty-ID behaviour. The no-fill test should confirm that nothing shows and that admobRewardedAd stays null.